Two Gallery plugin tests pass without proving much. The access test never sends a second requestAccess after partial access, so nothing checks that a denial answers a pending request with "denied"; it only reads checkAccess afterwards. The storage test only checks that free is at most total, which wrong numbers can still pass. The access test should show that each request gets the answer the user gives. The storage test should show that storageInfo reports the device's real external storage total and usable space.

Today accessFollowsThePermissionAnswer sends one requestAccess and grants READ_MEDIA_VISUAL_USER_SELECTED. It expects the second message of that reply to say "partial". It then denies that permission with no request pending and calls checkAccess to see "denied". That proves the status check works, but not that a second request, made once access is already partial, is held open and then answered by the denial. I keep the request JSON in a local, send it again, and assert that nothing comes back straight away. Then I read "denied" from the second message of the deny reply, the same way the partial case is read. The host helper has to answer this second permission request, not only the first. The AppHost change from an int to a ShadowActivity.PermissionsRequest for the answered request probably exists for that, but I still need to check that it tells the two requests apart.

reportsStorageTotals checks only that source is "device" and that free is no larger than total. A plugin returning zeros would still pass. I compare against Environment.getExternalStorageDirectory(): total must equal getTotalSpace() exactly. Free must match getUsableSpace() within 64 << 20 bytes, because usable space on the real filesystem can change between the plugin's call and the assertion. I use usable space rather than free space on the assumption that this is what the plugin reports as "free"; the test pins that down.

The test file needs the android.os.Environment import, and java.io.File if it is not already imported. The "device" source check stays. The rest of the access test, the full grant and the final checkAccess of "full", is left unchanged.